When the reservation screen closes without network, releasing the reservation fails and the exception escapes and can crash the app. Also, loading the reservation from the base view model's init can run before the subclass finishes setting up its properties. Both should behave safely.

In onDestroy I launch reservationRepository.releaseReservation() in createViewModelScope() with a plain launch. If the release fails for lack of network, nothing catches the exception, so it goes up through the scope and can crash the app as the screen closes. I want the failure reported rather than thrown. launchSafely probably already wraps a launch with error reporting, so I'll pass the application-tied scope to it. Wrapping the call in try/catch here would repeat that. It still needs checking that launchSafely accepts a scope argument this way.

initReservation runs from the base class init. With viewModelScope's default dispatcher, Main.immediate, the collector of observeCurrentBooking can run at once and call onReservationLoaded before the subclass's properties are set, so it can see nulls. Launching on Dispatchers.Main posts the start until after construction ends. A test should check that a subclass sees its fields set in onReservationLoaded, and that a release error in onDestroy does not propagate.